The composite-key classes in the pojo package, DalRoleMenuId among them, implement Serializable but inherit identity-based equality. Two keys with the same field values therefore compare unequal and hash differently. They need value-based equality so that JPA/Hibernate lookups, caching and collections handle keys correctly.

DalRoleMenuId is an @Embeddable id holding roleId, menuId and sequenceNo (a BigInteger), with plain getters and setters. It never overrides equals or hashCode, so Object's identity versions apply. The JPA spec requires embedded primary-key classes to define both from their key fields. Without that, the persistence context probably can't match a freshly built key against a managed entity, and keys stored in sets or maps behave unpredictably. The same gap exists in the sibling id classes such as DalMasterDetailId, DalMenuId and DalRoleTabsId, so I'll fix them all the same way.

I'll use java.util.Objects.equals and Objects.hash over all three fields. That handles null fields without extra branching, and BigInteger already has value equality. I'm choosing an instanceof check rather than a getClass comparison because Hibernate may hand back proxy subclasses. A test should check that two separately built keys with equal field values are equal and share a hashCode. It should also cover the case where one field differs or is null.